The duet card's show/hide actions toggle the top card's shown flag. They should instead start or stop that card's progress indicator while playback loads. Their return type should also be tied to Unit, so they type-check cleanly with the loading manager that drives them.

Today DuetCardShowAction implements the raw qi.a_2 with an Object-returning a(). It calls setShown(true) on the card at getCardAt(0.0f) and returns Unit.INSTANCE. DuetCardHideAction mirrors it with setShown(false). The layout passes this pair to its playback handler. That handler is becoming a LoadingManager, so what these actions really signal is "loading started" and "loading finished". Showing or hiding the whole card is the wrong effect. The fix is to call setProgressRunning(true) in the show action. Because the return value is always Unit, I can also parameterize the interface as qi.a_2<kotlin.Unit> and narrow a() to return kotlin.Unit.

The hide action needs the same edit with setProgressRunning(false), so the two stay symmetric. The existing comment says Show mirrors Hide's shown flag, so it will need rewording. Both actions still target the card at 0.0f. If that card is removed mid-load, the pair may act on whatever card sits there next; that probably needs a look. A test should check that each action flips the progress state of the card at index 0, leaves its shown state unchanged, and returns Unit.